PriceGraphFragment's resume and pause handling sits in methods named p() and q(), and its class comment refers to p(). These names are unclear and differ from the rest of the fragments, which are moving to the standard Fragment lifecycle names. The graph should still reload on every resume and stop a running load on pause.

Right now p() calls super.p(), creates a new GraphLoadTask and executes it. q() cancels loadTask if it is non-null and its status is RUNNING, then calls super.q(). Both carry @Override, so they only work while the Fragment base class exposes those exact names. DayPagerFragment, DayListFragment, GraphFragment and RatePagerHostFragment are being moved to onResume, onPause, onCreateView, onAttach, getActivity and similar, and RatePagerHostFragment swaps ap for PagerAdapter. So the base class is probably changing to expose readable names, and p()/q() would then stop overriding anything.

I am renaming the two methods in place and keeping their bodies as they are. The null check stays, the cancel still happens only when RUNNING, and super.onPause() is still called after the cancel. The class comment must say onResume() instead of p(). A test should check two things: each resume starts a fresh GraphLoadTask, and a pause during a running load cancels it so onPostExecute never touches the views.